In the task list (and similarly the task detail log and the test recycler screen), when loading the next page fails, the following load-more skips that page and asks for the one after it. Users silently miss tasks. A retry after a failure should request the same page again, as the task info screen already does.

TaskListActivity advances curPage before sending the load-more request. On success the page is appended. On failure, networkErr only clears isRequesting, ends the refresh state and shows the "数据请求失败，请重试！" toast, so curPage stays advanced and the next scroll asks for the page after the lost one. TaskInfoActivity already handles this by stepping curPage back in networkErr when it is above 1. I am copying that here, and into TaskInfoDetailActivity, whose networkErr is empty, and into TestRecyclerActivity with its curPageNum. That seems simpler than moving the increment into getData, because every call site would then need to know the requested page. The "> 1" guard keeps a failed first load or refresh from going to page 0. A cancelled request calls neither callback, so the counter does not move in that case. The isRequesting comment already says this, but needs to say that the error also clears it.

For the test, I open the list and point https.proxyPort at a port with nothing listening so the load-more fails. I wait for the toast, restore the port, scroll up and down again, and check that the second recorded request carries pageNum 2 and that the expected task title appears. The detail screen gets the same test, checking currentPage 2 and the item count.